When a collection is removed from Manage Collections and the user chooses to move its books somewhere else, the list of targets still includes the collection being removed. Tapping it currently merges the collection into itself, and the collection and its books should not end up lost or changed. A tap on the collection being removed should do nothing: the collection stays, and every book in it stays where it was. Reopening the move list should also not stack up extra dividers between the rows. A regression test should cover this path from start to finish.

Right now the move dialog, MoveCollectionFragment, fills its RecyclerView with a row for each subcollection. Each row's click listener calls mergeWith(subcollection) without any check. The collection the user is removing, collectionToRemove, appears in that list like every other row. A tap on it asks the code to merge that collection into itself. I expect the merge moves the books and then deletes the source collection, so the books could lose their collection or the collection could vanish. Either way the user did not ask for that, and I don't want to depend on how mergeWith behaves with a self-target.

The smallest fix is a guard in the click listener: call mergeWith only when subcollection != collectionToRemove. Another option is to leave that row out of the adapter entirely. But the list and its indices come from the subcollection data, and filtering it means changing the adapter's counting and binding. A no-op tap keeps the list stable and is easier to test. I'm comparing by equality. I still need to check that the subcollection objects are the same instances, or compare equal by hash, so the guard really matches.

While in this code I also noticed that the setup block calls addItemDecoration(DividerItemDecoration(it, 1, 2)) every time it runs. If that runs again on the same RecyclerView, for example when the view is rebuilt, dividers stack up. I'll add the decoration only when itemDecorationCount is 0. That is harmless when it runs once and fixes the repeated case.

The test starts main with three books (Frank Herbert, Jane Austen, James Joyce). It opens Manage Collections from the drawer item whose title is "Manage Collections" and creates a second collection, "Wish Books", so a real alternative target exists. Then it taps the remove button (android.R.id.button2) on the current collection's row. In the remove dialog it chooses the move option, which is also button2. After that it finds the child fragment tagged "FRAGMENT_TAG_MOVE_COLLECTION" under the remove fragment and taps the row for the current collection. To find a row it locates the visible text1 TextView with the given name, then walks up the parents until the RecyclerView item. It waits for the remove and move dialogs to be showing before touching them.

The test should check two things. First, getSubCollectionForHashSynchronous(books.hash) still returns a collection with the same displayName. Second, countCollectibles with a DatabaseFilter over CollectionStatus.allStatuses() and that hash still reports 3. That rules out both failures: a deleted collection and books that were moved or dropped. The test needs imports for DatabaseFilter and CollectionStatus. It prints the kept name and the count before asserting, which helps diagnose a failure.